The task-published dialog does not work right now. Its view fields (the invite notice text, the task list, the title bar, the accept prompt, the gift image and the gift count) carry a view-binding annotation that names no view id. They are probably never bound, or the class does not build at all. Deleting or revoking a task goes through a reactive chain of unclear calls such as `.b(io.reactivex.w.a.b())` and `.a(...)`. No one can read what threading it sets up or check it. The dialog should bind each field to its layout view. Delete and revoke should run their requests off the main thread, handle the result on the main thread, and stop when the dialog goes away.

Every `@BindView` in this dialog has no id argument. The binding library needs that id to know which view to look up, so tvTaskInviteNotice, taskList, rlTitle, rlAcceptPrompt, ivGift and tvGiftNum are at best left null and at worst stop compilation. I want to tie each one to its layout id: `tv_task_invite_notice`, `task_list`, `rl_title`, `rl_accept_prompt`, `iv_gift` and `tv_gift_num`. I still need to check that these ids really exist in this dialog's layout. I could replace the annotations with manual `findViewById` calls, but the class is already built around the binding library, so the smallest consistent fix is to give the annotations their ids.

deleteTask and revokeTask call `removeTask(id)` and `cancelTask(id)`. Each chains `.b(io.reactivex.w.a.b())`, `.a(io.reactivex.q.c.a.a())`, `.a(bindToLifecycle())` and `.a(new ApiObserver...)`. These names are unclear. From their position in the chain, they probably mean subscribe on an IO scheduler, observe on the Android main thread, compose the lifecycle transformer and subscribe. I will write them with the standard RxJava 2 calls `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`, and add the two scheduler imports. The observers' `onNext` bodies stay as they are. Keeping `bindToLifecycle()` matters here. The callbacks touch dialog state, so a reply that arrives after dismissal should be dropped.

The invite dialog, one of the sibling task dialogs, uses the same pattern of empty `@BindView` and unclear chain calls, so it needs the same treatment alongside this one. Tests should check three things. First, after the dialog's view is created, all six fields are non-null. Second, a delete or revoke reply is delivered on the main thread while the request itself runs elsewhere. Third, dismissing the dialog before the reply arrives means `onNext` is never called.